CoverCacheProvider imports Function0, Intrinsics and Lambda from unclear packages (com.OXK, com.ycs) and calls a cryptically named null check. Its sibling providers are moving to the real Kotlin runtime types. This file should do the same, so it compiles against the standard library and reads clearly.

Today CoverCacheProvider extends Lambda and implements Function0, taken from com.ycs and com.OXK. It guards the app's cache directory with Intrinsics.mle("app.cacheDir", cacheDir), which puts the message first and the value second. The intent is the ordinary Kotlin not-null expression check. The other providers, SplashCoverCacheProvider and the HTTP client providers, are switching the same imports to kotlin.jvm.functions and kotlin.jvm.internal. This file has to match them, or the Function0 contract no longer lines up with whatever consumes these providers.

The change is only the imports plus swapping the call to Intrinsics.checkNotNullExpressionValue(cacheDir, "app.cacheDir"). The argument order flips, and the label text stays the same. The builder logic and the "cover_cache" folder name stay as they are, so both providers still resolve to one on-disk cache. A test should check that invoke() gives a config rooted under cacheDir/cover_cache, matching SplashCoverCacheProvider.